In the chat conversation list, deleting a conversation sometimes removes the wrong row, or leaves the deleted one on screen. Recycled rows can also show a leftover frame overlay that belongs to another conversation. The list should drop exactly the deleted conversation, and each row should show only its own state.

The delete handler sends the "updateCount" broadcast and then calls conversationList.remove(getAdapterPosition()) followed by notifyItemRemoved(getAdapterPosition()). It runs inside a callback that fires after the delete request, so by then the holder may have been rebound or detached. getAdapterPosition can then point at a different row or be NO_POSITION, which probably throws and is swallowed by the surrounding catch. Instead I'll search conversationList for the entry whose _id equals userId, then remove it and notify at that index and break. This ties the removal to the conversation itself, not to the holder's current position. If nothing matches, for example because the row is already gone, nothing happens.

Separately, onBindViewHolder resets view, ivImageOne and ivImage at the start of every bind but never resets frameLayout. Some later branch probably makes it visible, and a recycled holder keeps that state. I'll hide frameLayout alongside the other resets. A test should delete a conversation while the list scrolls or changes and check that the right item goes. It should also check that rebinding a holder hides frameLayout.